The durable-subscriber view in the pub/sub message queue is full of casts that do nothing. Values are cast to PrimitiveTypeDataStructure before size() or isEmpty() is called. The preceding consumer is cast to TopicConsumerViewImpl or ConsumerViewImpl when it is already a DurableSubscriberViewImpl. These casts hide what the code does, add clutter to every sent-counter check, and leave imports that are only there to serve them. I want the class cleaned up so it reads directly, with behaviour left exactly as it is: acknowledgement, recovery across the predecessor chain, delayed close, and the sent cursor.

DurableSubscriberViewImpl works almost entirely through fields it inherits from TopicConsumerViewImpl, such as sentPCounters, sentDeliveryCounts, lastAckPCounters and highestRecoveredPCounters, and through its own precedingConsumer and succeedingConsumer links. Almost every place it touches these goes through a cast. Each size() or isEmpty() call on sentPCounters is wrapped in a cast to PrimitiveTypeDataStructure. The constructor casts its DurableSubscriberViewImpl argument up to TopicConsumerViewImpl before reading the counter arrays. The predecessor-id getter casts precedingConsumer to ConsumerViewImpl just to call getConsumerId().

Upcasts like these never change which method runs. The class already declares precedingConsumer as DurableSubscriberViewImpl, so reaching protected fields of the superclass through it needs no widening. sentPCounters is used with removeAt, get, copyInto, clear and removeAllElements without any cast, so size() and isEmpty() are probably available on its declared type too, and the compiler will confirm that. The PrimitiveTypeDataStructure and ConsumerViewImpl imports are there only to support them.

I am choosing to delete the casts outright. The code offers alternatives, such as adding accessor methods on TopicConsumerViewImpl or caching sizes in local variables, but those would add API surface or change the shape of loops that currently re-read size() on purpose. In getSentCursor, and in the redelivery walk that sums predecessors' sent counts and then copies and clears each one, the expressions are evaluated at the same points as before. Only the syntax around them changes. The synchronized block on super.lastAckPCounters also stays exactly where it is.

The risks are small but real. If any removed cast were a downcast, removing it would either fail to compile or quietly change which overload is chosen. So I check each one. precedingConsumer and tmpConsumer are both DurableSubscriberViewImpl, so casting them to TopicConsumerViewImpl or ConsumerViewImpl is a widening. The PrimitiveTypeDataStructure casts on sentPCounters appear to be widenings too, and compilation will settle that. Null handling stays the same: the constructor already dereferenced precedingConsumer unconditionally, and getPredecessorId still guards with a null check before calling getConsumerId().

The same cleanup makes sense in the nearby classes, so the package reads consistently. In QueuingEnginePubSubImpl there are redundant MessageRequest and WorkListCallback casts, and the durable-subscriber factory should pass delayedConsumerView straight through instead of casting delayedConsumer. TopicConsumerViewImpl re-casts MessageRequest to the protocol type before touching message properties. MessageRepositoryImpl and WorkListImplBase cast to PriorityQueueItem and ListPool. Each of those files loses the imports that only its casts needed. None of these edits should change behaviour, and I will not touch anything beyond cast and import removal plus trivial boolean simplifications.

Existing tests should act as the guard, because the behaviour must not change. Tests should fix the following. Acknowledging more messages than were sent must still raise NO_MESSAGE_TO_REMOVE. A recover on a chained subscriber must still collect the predecessors' sent counters, oldest view first, and clear them so nothing is redelivered twice. delayClose must reject a count larger than the sent size with INTERNAL_INVALID_PARAMETER, and must clear everything when the count is zero. getSentCursor must return null when nothing is outstanding, and per-priority maxima otherwise. The predecessor id must be 0 when there is no preceding consumer.